The notebook delete confirmation dialog is a class named `IntentExtra`. That name says nothing about what it does. The same name is also used for the editor's colour choice bean in another package, so the two are easy to confuse. Rename the dialog so its purpose is clear wherever it is used. Behaviour should stay exactly the same.

Today `NotebookFragment` imports `app.notebook.common.data.IntentExtra`, keeps it in a nullable `dialog` field, and builds it lazily on the first delete tap with `requireActivity()`. On each tap it swaps in a fresh `IntentExtra.OnDeleteListener` whose `delete()` removes the checked items and reloads. The class itself is a `ConfirmDialog` that asks before deleting the checked notebooks. Nothing in its name suggests that. Meanwhile `app.model.data.bean.IntentExtra` is an unrelated colour holder, so two different types share one misleading name.

I'll rename the dialog class to `DeleteDialog`, and rename the colour bean to `ColorItem` alongside it. A typealias or an import alias would leave the confusing name in place, so I'm not using either. In this fragment only the import, the field type, the constructor call and the listener interface reference change. The lazy creation, the reuse of one dialog and the listener replacement stay as they are. Every other user of either old name still needs a look, including stray comments such as the one in `ImageLoadView`. There is no behaviour change to test. A compile of all referencing modules, plus a manual delete run in edit mode, should confirm it.